The address-editing widgets each use different method names for the same two jobs, reading the typed address as a network object and showing an existing one. Callers like the license server panel must remember which name each widget uses. One consistent vocabulary is wanted, with no change in behaviour.

Today parseLicenseServer reads the field through serverEditor.getNetworkObject(0), returns null when that yields null, and otherwise works with the object inside a try. The setter path builds an object from the device's primary blocks, or from IpAddress.EMPTY, and hands it to setNetworkObject. Other panels reach the same kind of editor through getSelection, buildValue, getObjectAt, setSelection and setValue. Every caller has to know its widget's dialect, and these names blur the fact that reading can throw on bad input. I'm settling on parseAddress(mode) for reading and setAddress(object) for writing, renaming in place rather than keeping the old names as aliases, so no two spellings remain.

Here only the two call sites change. Their arguments, the null check and the surrounding try stay as they are. The other panels (IpsecPeerPanel, IpPoolEditor, AddressSelectionBase) need the matching rename. In IpPoolEditor, setEmptyAllowed and getTextField also move to the new names. I still need to search for any leftover callers of the old names. A test should confirm that an empty field still gives null here, that a set-then-parse round trip returns the same address, and that unparsable text still throws as it did before.